The course cache download screen has no automated tests around its trickiest behaviour: deleting a single cached lesson, keeping the running cache-size and deleted-size totals right, toggling edit mode, switching to the empty view when the list runs out, and updating the sticky chapter header. Today all of that state and logic is locked inside the activity's private members, so a unit test in the same module cannot drive it or check its results. We want these paths reachable from same-module tests, without changing how the screen behaves for users, so regressions in deletion and header logic get caught.

The activity keeps its bookkeeping in private fields: cacheSize, deletedSize and needsRefresh. The operations that mutate them or redraw the list are private too. These are deleteSingleLesson, changeEditStatus, updateEmptyState and updateStickyHeaderAt, plus the adapter property that wraps adapterLazy. changeEditStatus flips node flags on Dispatchers.IO, swallows a ConcurrentModificationException, and redraws once on Main. updateStickyHeaderAt walks upward from an index to the nearest chapter row, and a negative index runs no loop. These are exactly the spots where off-by-one or threading slips hide, and a test has no way in today.

I'll widen these members from private to internal. Internal keeps them out of other modules while letting tests in the same module call them directly. A seam through a test-only interface or an extracted presenter would be cleaner in the long run. But it means moving deletion and adapter logic around, which risks changing behaviour I'm trying to pin. Reflection is the other route the code leaves open, and it is brittle against renames. Internal is the smallest change and leaves every body untouched. deletedCount, courseId and the selected-chapter fields stay private because the tests I have in mind don't need them.

Edge cases a test should cover. updateStickyHeaderAt with a negative index must leave the header alone. It should also handle an index whose closest row above is a chapter. updateEmptyState should show the empty view exactly when adapter.data is empty. deleteSingleLesson should bump deletedSize, and should probably lower the cacheSize the screen reports; I still need to check the body to confirm both. changeEditStatus should still redraw on Main even when the IO pass hits a concurrent modification. Since the deletion and edit-mode functions are suspend functions, the tests need a coroutine test dispatcher standing in for Main.

The test file, and probably a Robolectric or activity-scenario setup, still need to be written. I also need to check whether the test source set sits in the same module so internal is visible. Nothing outside tests should start depending on these members.